The test comments and KDoc in the registration test, and in the other screen tests, mention issue numbers such as "issue 40", "issue 59", "issue 67" and "issue 72 item 2". Those numbers mean nothing to anyone reading the tests without the tracker, and they make the comments read like a changelog instead of describing what each check pins down. Strip the issue references so that every comment says only what the screen should do and, where it helps, what went wrong before. No assertion or test behaviour should change.

Throughout RegistrationTest, the comments carry tracker references in parentheses or as a prefix. The KDoc on codeStep says "(issue 59: a finger on a step's empty part reached it)". In fourStepsRegisterAndSignIn the notes about the two checkboxes and about the document pages end with "(issue 40)", "(issue 47: nothing opened)" and "(issue 54: the page opened under the step)". The fingerprint test's KDoc opens with "Issue 67:". The wearing step's counter note and the blank-lines note in latinLettersInTheFirstNameAreRefused also cite issue 40. The code itself is fine. The problem is that these numbers point at something a reader of the test cannot see, and they will go stale.

I want each comment to keep whatever real information the reference carried. Where the parenthesis only held a number, I drop the parenthesis. Where it also described the old failure, I keep that description in plain words. So codeStep's KDoc keeps "(a finger on a step's empty part reached it)", and the page note keeps "(it opened under the step)". For "(issue 47: nothing opened)" and the counter note's "(issue 40: a blank line)" the sentence already says what the screen does, so the remark adds little and I drop it with the number. For the KDoc that begins "Issue 67:", I let the sentence start at "On a phone with a screen lock…".

I could have moved the numbers into a separate index or a trailing tag. That keeps the noise and still depends on the tracker, so removing them is simpler. Rewording the comments more broadly is not the aim either. I only touch the reference fragments so that the rest of each sentence stays exactly as it was.

The same pattern runs through the sibling test classes: LoginScreensTest, ForgotPasswordTest (including "Issue 72 item 2" and "Issue 75 item 1"), NewYearGameTest ("Issue 75") and MyLifeHubTest ("Issue 78 item 2"). I treat them all the same way in one pass, so no file still says "issue N". Afterwards I should search the test sources for "issue" and "Issue" to catch any I missed, possibly in files I haven't opened yet. I also need to be careful with multi-line comments, like the one in ForgotPasswordTest that wraps across two lines, so the wording still reads cleanly where the parenthesis is cut.

Nothing executable changes, so no new test is needed. What matters is that every assertion, annotation (@GraphicsMode, @Config qualifiers) and helper stays byte-for-byte the same apart from the comment text, and that the suite compiles and passes as before. A review should confirm that only comment and KDoc text differs.